The grape picker and many other screens and workers post events through the `x10` bus, using calls like `b().g(...)` whose meaning is unclear. Everything should use the standard greenrobot EventBus default instance. Posting and subscribing would then share one bus, and the code would be readable.

In `SelectGrapesActivity`, two events are posted with `EventBus.b().g(...)` from the `x10` import. `GrapeSelectionEvent` goes out after `selectedGrapeIds` is rebuilt, so the fragments redraw their check marks. `GrapeDataEvent` goes out after `filterGrapes(newText)`, so the fragments read the refilled lists. The `b()`/`g()` names say nothing about what they do. Many other classes use the same bus, through `x10.b_2.b().g(...)`, `EventBus.b().g(...)` or `x10.EventBus.getDefault().post(...)` for posting, or through `b().l`/`b().o` for registering in `onStart`/`onStop`. Updating only some call sites could probably leave posters and subscribers on different instances, so events would be lost.

I am switching the import to `org.greenrobot.eventbus.EventBus` and using `getDefault().post(...)`. The registering activities move to `register`/`unregister` at the same time, so everything shares the default instance. The order must stay the same: update state first, then post. A test should check that a subscriber registered on `EventBus.getDefault()` receives both grape events after a selection change and after a query change. It should also check that the lists are already filtered when the data event arrives.